Notification code in the FCM messaging service relies on bare magic numbers: a raw priority of 2 and a check for SDK version 19. These are hard to read and easy to get wrong. It should express the same behaviour through the named Android constants, consistent with the other notification code being cleaned up.

Right now `MyFirebaseMessagingService` builds its notification with `setPriority(2)` and swaps in `notification_statusbar_kitkat` as the small icon only when `Build.VERSION.SDK_INT == 19`. Both numbers are correct, but a reader has to already know that 2 is the maximum priority and that 19 is KitKat. The neighbouring comment explains the icon swap but not the number. Other classes that build notifications, such as `BackgroundService` and `DadosPerfilService`, carry the same `setPriority(2)`, and `DadosPerfilService` also has a raw SDK comparison, so I'm making the same substitution across them.

I'll use `NotificationCompat.PRIORITY_MAX`, since the builder is already a `NotificationCompat` builder, and `Build.VERSION_CODES.KITKAT`. Both resolve to the same values, so behaviour is unchanged. The exact-equality check stays an equality check, not `>=`, because the icon override is meant for API 19 only. No test can tell the two versions apart. At most, a check could confirm the built notification still carries maximum priority and that the KitKat-only icon path triggers on exactly that level.